The consultation tests rely on two overlapping helper classes for posting to endpoints and tidying up afterwards. The suite is moving onto the `Admissions` helper, and the fast-prescription doctor test is one of the callers still using the older one. It should use the shared helper for its requests and the organ code. Its cleanup should remove exactly what it creates, so no test depends on the older helper. The test's checks must stay the same: the doctor's IM list has one row per patient, filtered by query type and by name.

Right now this test goes through `Inquiries.post` for everything it does. That covers the fast order (`/fastBuyDrug/v2/createOrder`), the doctor's service setup (`/serviceconfig/saveServiceInfo` with `Inquiries.ORGAN`), going online, and the pharmacist's status change to 5. In its finally block it deletes the admissions it collected by `x_id` and the pool rows by `app_code`. It then hands the rest to `Inquiries.clean(jdbc, app)`. Other tests in the package are switching to `Admissions` in the same way, so this file has to follow.

The request calls are a straight swap to `Admissions.post` and `Admissions.ORGAN`. I'm assuming `post` takes the same arguments and returns the same response map whose `data` I read. I'm also assuming `ORGAN` is still organ 1001, as the helper's doc says. I'll confirm both before relying on them.

The cleanup is the part that needs thought. I could try to give `Admissions` a general clean-by-app method. But the new helper seems built around per-test doctors and fixtures, not a broad sweep by app code, and I don't want to carry that sweep over. The only thing this test writes under its random `app` that the finally block doesn't already handle is the row created by `saveServiceInfo` in `inquiry_service_config`. So a single `DELETE FROM inquiry_service_config WHERE app_code = ?` states exactly what gets removed.

One edge case still needs a look. The fast order and the online/offline call might write other rows, such as orders or bills. Those may not be keyed by the test's `app`, because the create-order body carries no appCode. If they exist, they are probably outside what the old clean covered as well. The cleanup stays in finally, so a failed assertion still leaves the tables tidy.

The test itself doesn't change what it checks. The IM list for query type 0 should still hold two rows, and the filtering by type and by name should still hold. After a run, no `inquiry_service_config`, `inquiry_doctor_pool` or `inquiry_admission` rows should be left for the test's app or admissions.